The title screen has several small faults. If the menu or arrow images fail to load, the screen crashes when drawing instead of showing the menu without them. Turning music back on from the options plays the city tune instead of the menu tune. Reading game.cfg can leave the file open when the read fails. Re-entering the title screen allocates a new frame timer without freeing the previous one. The menu should survive missing art, play the right music, and release its resources cleanly.

Right now reloadMenu swallows any load failure, and its own comment says the images can stay null afterwards. But drawBackground calls menuImage.drawFrame with no check, and drawMenuButtons calls arrowImage.drawFrame the same way. So any failure in loading "menu" or "arrow" becomes a NullPointerException on the next paint. I could make reloadMenu rethrow instead, but then the whole screen fails over decoration. I'd rather keep the swallowing and guard each drawFrame call with a null check, so the black fill and the buttons still draw. I'll also extend the comment so it says the menu is drawn without the images.

The music toggle is a plain bug. When musicOn becomes true, the code plays "city.mid", and there is even a comment recording it. It should play "menu.mid" looped, the same as the menu's own music.

In the game.cfg probe, config.close() runs only after readShort succeeds. If the read throws, the catch sets firstItem back to 1 and the file stays open. Wrapping the read in try/finally closes it on both paths and keeps the existing rule: item 0 shows only when a short can be read.

In the init path, frameStart is overwritten by SoundHelper.allocateTimer() every time, which leaks the old timer. Releasing it first fixes that. However, I still need to check that releaseTimer accepts the initial value of frameStart, which is probably 0, without complaint.

Alongside this, BitmapFont is learning to treat chars above 255 as having no glyph. SpriteFrames now rounds its buffer size up to whole bytes. A test should draw text containing chars above 255, and decode a four-colour frame whose pixel count is not a multiple of four, checking that neither throws. Null-image drawing on the title screen also deserves a check where the harness allows it.